The register screen's presenter factory, and the register and Switches3 wiring around it, are typed against the unclearly named `a.a.a_2` and `b.a.a_2` interfaces and a method called `b()`. Nobody can tell from the code what these are. They should use the standard Dagger `Factory` and javax `Provider` types with `get()`, so the wiring reads like ordinary dependency-injection code and fits with the rest of the component setup.

RegisterPresenter_Factory currently implements `a.a.a_2` and holds its MainService and RegisterContract.View2 dependencies as `b.a.a_2` fields. `get()` builds a RegisterPresenter by calling `b()` on each provider. A separate `@Override public Object b()` just forwards to `get()`, and `create` returns `a.a.a_2<RegisterPresenter>`. Those names say nothing about what they mean. I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor and `create` parameters become `Provider<...>`, `create` returns `Factory<RegisterPresenter>`, and `get()` calls `get()` on both providers. Because `get()` itself now satisfies the interface, the forwarding `b()` goes away. I'll keep the constructor asserts as they are.

This has to move together with its callers. RegisterPresenterComponent stores these providers and builds an anonymous MainService provider that overrides `b()`. DaggerSwitches3Component and Switches3PresenterFactory use the same old types, so they need the same conversion. Otherwise the types won't line up at `create`. I still need to check the rest of the project for any other `b()` callers or `a_2` references. A test should confirm that `create(...).get()` pulls from both providers and returns a new RegisterPresenter on each call. It should also check that the component still fails fast with NullPointerException when the app component returns a null service.